The tests that check which sound the player has loaded compare the player's data source and the expected resource or recording by their string forms. That is probably not a value comparison, so these checks can fail, or fail to catch a wrong source. I want the checks to compare the data source the player actually holds with the expected one, so that the playback tests are reliable. A leftover fully qualified `Context` reference in the setup should also read cleanly.

Today the `source()` helper takes `shadowOf(activity.player).getDataSource()` and calls `toString()` on it. `raw(int id)` builds a `DataSource` from an `android.resource://` URI and also turns it into a string. The recording test does the same with the `file:///sdcard/audiometer/miVoz.3gp` source. Every `assertEquals` against `source()` therefore compares strings. Whether those strings reflect the path depends on how Robolectric's `DataSource` implements `toString`, and I doubt it does. The type is meant to be compared by value through its equality, so going through strings is at best a detour and at worst compares something unrelated to the path.

The fix is to have both helpers return `DataSource` directly and to declare the expected recording as a `DataSource`. The `assertEquals` calls then use the type's own equality and don't need touching. I prefer this to rebuilding URI strings by hand from the shadow, because that would duplicate however `toDataSource` normalises its input. While I'm in the file, I'll import `Context` and drop the fully qualified `android.content.Context.SENSOR_SERVICE` in `setUp`.

Every caller of `source()` and `raw()` needs a look to confirm it only passes the result to `assertEquals`. The recorder flow also deserves attention: `AudioRecorder.start()` should keep its `MediaRecorder` only once recording has begun, so a later `stop()` after a failed start behaves predictably. The tests should pin down that each button plays exactly the expected raw resource, and that the recording button plays the recorded file.